The category tab pages in My Lounge each keep their own recycled views, and the launcher activity does not offer a shared pool. Tab pages hosted in that activity should reuse one pool of list item views, so swiping between categories does not rebuild the same kinds of views per page.

Today MyLoungeActivity is a plain AppCompatActivity. RecycledPoolHolder is an empty marker interface, so there is nothing to share. CategoryTabFragment probes its activity with a safe cast in onCreate and gets null whenever the host is not a holder. I want the interface to expose a RecyclerView.RecycledViewPool and the activity to implement it. That gives the activity a single pool held for its lifetime, and its category tab pages can draw from it. I am making the fragment's cast a hard one. I could keep the safe cast with a fallback, but then a wrong host would quietly lose the sharing instead of failing fast.

The hard cast means the fragment can now be hosted only in a RecycledPoolHolder. Other hosts still need a look. The fragment test has to launch it in MyLoungeActivity, not a bare FragmentActivity. A test should check that the fragment still attaches and behaves as before when MyLoungeActivity hosts it.